Debug logging in the region-lookup thread in Util, and in a couple of other spots, uses keyboard-mash tags like "asdfasfasf". These tags make logcat output hard to filter and understand. Each debug log should carry a tag that says where it comes from.

The thread in Util writes three Log.e calls under the tag "asdfasfasf". Each is guarded by a debug flag: one gives the cached ApplicationBanner.tw value, one comes just before getResponseViaHttpGet(url) when no region is cached yet, and one comes after it. The tag says nothing about where a message comes from, so anyone filtering logcat has to know that string. I'll retag all three with a name tied to the place-checking thread, "CheckPlaceThread". The "run", "run111" and "run222" messages and the debug guards stay exactly as they are, so log volume and control flow don't change.

I'm doing the same for other placeholder tags elsewhere. The MobiForce serverParameter log and the upload success log in ConfirmImageFragment get descriptive tags too. A project-wide search for other meaningless tags is still worth doing. Nothing functional changes, so no behaviour test is needed beyond checking that the build is clean.